Sharing to DouYin can crash the app: if anything inside the share coroutine in shareToDouYin throws, such as file handling on the IO dispatcher, the exception goes uncaught and takes the process down. A failed share should be logged under the existing tag rather than crash the app.

Right now shareToDouYin starts a GlobalScope coroutine on Dispatchers.Main, builds a Share.Request, and handles each media file in turn on Dispatchers.IO. GlobalScope has no parent job and no handler. So any exception thrown inside the coroutine goes to the thread's default uncaught handler, which on Android means a crash. I could wrap the body in try/catch, but the body is long and has the nested IO work. A CoroutineExceptionHandler added to the launch context, next to Dispatchers.Main, catches everything from this root coroutine in one place and logs it with Log.e(TAG, ...).

One edge case is cancellation. CancellationException is not delivered to the handler, so it still ends the coroutine quietly. After a failure the user gets no feedback beyond the log. No other file needs to change. A test should make the media handling throw and check that the app does not crash and that the error is logged.